Two fragment layouts, fragment_order_ticket and fragment_no_sales, are set up for data binding, but the project's binding mapper does not recognise them. When the app tries to inflate either screen through data binding, the mapper has no entry for the layout, so no binding object comes back and the order-ticket and no-sales screens cannot be shown. The mapper should resolve both layouts to their generated bindings, the same way it already does for the other layouts, so these screens open normally and a wrong tag still fails with a clear message.

DataBinderMapperImpl keeps two lookup tables filled in a static block. LAYOUT_IDS maps each layout resource to a small integer, 1 through 52 today, and TAGS maps each "layout/<name>_0" tag string to its resource. getDataBinder switches on that integer, checks that the view's tag matches the expected string, and builds the matching BindingImpl. An unknown tag gets an IllegalArgumentException. A layout with no entry falls to the default branch and returns null. fragment_order_ticket and fragment_no_sales have no entries, so inflating them through data binding yields nothing.

The fix extends the existing pattern rather than adding any special lookup. I give the two layouts the next free ids, 53 and 54, put them into LAYOUT_IDS and TAGS, and add switch cases that build FragmentOrderTicketBindingImpl and FragmentNoSalesBindingImpl, with the same invalid-tag exception wording the other cases use. The initial capacities of the SparseIntArray and HashMap go from 52 to 54. They are only sizing hints, but keeping them equal to the entry count matches how the rest of the table is kept. The ids must stay unique and contiguous with the existing ones so nothing collides with a current case. Both BindingImpl classes need to exist with the (component, view) constructor, and that still needs a check. Other lookups such as getLayoutId and the multi-view variant may also need the new entries. Those parts probably follow the same tables, but they need a look.

A test should inflate each of the two layouts through DataBindingUtil and confirm it gets a non-null binding of the right class. It should also confirm that a view carrying a wrong tag for either layout raises the "tag ... is invalid" exception, and that the existing layouts still resolve as before.